The app-launch-to-destination tracking event in the DR redesign screen fires more than once per direct launch. It re-fires whenever the state observer delivers another non-loading state, such as after a refresh. This inflates launch analytics. It should be sent exactly once per fragment instance.

The state observer in DRRedesignFragment returns early on null or DRStates.Loading, and also when isDirectLaunch() is false. Otherwise it dispatches TrackableEvent.app_launch_to_destination through trackerManager. Nothing remembers that the dispatch already happened. Every later non-loading state therefore sends another launch event: a refresh, a re-render or a state change after the first load. A launch is a one-time thing, so those repeats are wrong.

I'll add a private boolean on the fragment, next to the existing refreshed and forceRender flags. I'll check it in the same early-return guard and set it just before dispatching. The flag lives on the instance, so a recreated fragment would track again. That probably matches a new launch, though configuration changes deserve a look. I'm not moving the dispatch to a lifecycle callback, because it depends on the first loaded state being ready.

A test should feed the observer Loading, then two loaded states, and verify dispatch is called once. It should also confirm a non-direct launch never dispatches.